Checking whether a function-limit list contains a given item is done differently across screens: two fragments keep their own copies of a comma-token matcher, and other screens use a regex for item 4. Every screen should apply the same exact-item rule, so a limit hides or shows features consistently.

ExtractFragment and DiscoverFragment each define a private containsItem. Both split on commas and compare each piece with equals, without trimming, so "13,3" contains "3" but "13" and "1, 3" do not. BaseActivity, MainActivity and TransferDataTask instead compile the pattern "(?<![0-9.])4(?![0-9.])" on every check. That regex is not the same rule. It accepts a 4 next to a space, quote or bracket, and it rejects "4.5". The token split rejects " 4". The limit lists are stored as comma-separated items, so an exact token match is the rule I want everywhere. The regex is only an approximation of it.

I'll put one public static containsItem in TextHelper, which is an existing utility class, and call it from all five places. That removes the duplicate methods, the Pattern imports and the regex. Callers keep their own null or empty guards, because splitting a null source would throw. I'll also reword the comments that mention "the value 4 in the JSON" so they say "the item".

The stored format probably never has spaces or brackets, but that still needs a look, since item-4 matching becomes stricter. Tests should check that "13,3" contains "3", that "13", "1, 3" and "14" do not match, and that a lone "4" does.